When a message thread's details screen is opened before its details have loaded (for example, without network), choosing Share from the top-right menu still opens the share popup, even though there is nothing to share yet. Share should do nothing until the details are loaded.

Today the share branch of onClick in NewsListDetailsActivity dismisses the menu popup and then always calls sharePopupWindow.showAtLocation. The share content is probably built from resultBean, so when the details request has not come back, or never will because the device is offline, the user sees a share sheet with nothing behind it. The fix is to check that resultBean and its getResultMap() are both non-null before showing it. The menu popup should still be dismissed either way, so the check wraps only the show call. I'm leaving aside disabling or hiding the menu entry, because that would mean tracking load state in more places.

In FeedbackTest, before the existing thread scenario, I'll build the activity with the msg_id extra, run setup under offline, open the menu through mRightText, tap mShareRL, and assert that no popup is showing. The existing online path after it then checks that the loaded thread still behaves as before.